The share sheet no longer fits the sharing flow around it. It still loads people through the old resource-name-and-filter path, builds its filter with mapper and factory helpers, passes the update sheet a filter, share type, title and scope, and reports analytics under old event names. The share bar and the update sheet already work from resource id, resource type, team id and owner. The share sheet should load, list, open the update sheet and reload the same way, closing the update sheet after a change, so all three screens stay consistent and the analytics line up.

Today the fragment's setupBindings builds its filter by passing the request through ShareSubjectRequestMapper and ShareSubjectFilterFactory. It then calls loadSharingSubjects with the resource id, type and name, and observes people through the observerOwner() helper. bindShareSubjects takes a list of subject pairs and splits them by req.filter. openCollaboratorSheet hands the update sheet the request's filter, share type, title and scope and navigates with navigateTo. observeUpdates watches updateEvent. On success it closes through navController.T(), a call whose name is unclear, and reloads with the resource name.

The sheet no longer matches its neighbours. The share bar is moving to getSharingSubjects with resourceId, resourceType, teamId and a ShareSubjectFilter built straight from the resource type. The update sheet's arguments become resource id, resource type, team id, owner id, subject and tracking, and the update sheet sends changes through updateCollaborators keyed on owner and team. The share sheet still speaks the old shape, so it has to follow.

I'll make the share sheet build ShareSubjectFilter(req.resourceType) and load with getSharingSubjects(resourceId, resourceType, teamId, filter). That matches the share bar, and a single plain filter is easier to follow than the mapper-and-factory chain. I could keep the factory and adapt its output, but the share bar has already dropped that route, and keeping two ways to build the same filter would let them drift apart. splitSubjects should split by req.ownerId, because the new adapter puts the owner first and then the editors and viewers under their titles. bindShareSubjects then takes a plain list of subjects, not pairs. The update sheet gets resourceId, resourceType, teamId and ownerId in its new order, and navigation goes through navigateSafely. I'll observe on viewLifecycleOwner directly, as the share bar now does, and drop the observerOwner helper.

The update flow needs the most care. The observer moves to viewModel's subjects LiveData. It still walks each changed pair and checks it.second for role NONE, so whatever subjects emits has to carry those pairs. That needs a look in the view model. On success and on a non-forbidden error, popBackStack closes the update sheet, and on success the list is reloaded with the same teamId and filter. A forbidden error still calls onBackPressed. The analytics calls take the names the analytics object probably uses now: trackShareModalViewed, trackShareModalClosed, trackTeamMemberRemoved and trackTeamMemberAdded. The existing comment says a non-NONE role counts as updated, so I'll check that this naming fits, and reword the comment if it doesn't.

Other pieces have to agree: the request DTO needs teamId and ownerId, the Directions and args must carry the new update-sheet DTO, and the view model must expose getSharingSubjects, splitSubjects by owner, and subjects. The adapter is still created once per view and updated afterwards. Since the filter is built once in setupBindings and passed into observeUpdates, the reload after an update uses the same filter.

Tests should pin down a few things. Opening the sheet loads with the request's resource id, type and team id, and fires the modal-viewed event. The close button fires the modal-closed event. A changed pair with role NONE is tracked as removed, and any other role goes to the other tracking call. After a successful update the back stack pops and the list reloads with the same arguments. A forbidden error goes back. Any other error pops and shows the failure message. The split should put the owner, found by ownerId, at the top, with the owner row reporting null when tapped.